The animation spec code compares snapshot values using a project-local equality helper, `EqualityUtilsKt.areEqual`. The same null-aware equality is already available from the Kotlin runtime that other classes rely on. These calls should use the standard Kotlin equality check so the codebase has one consistent source for it.

In AnimationSpecs, two checks decide when onChangeComplete fires. The first fires at once when the source's snapshot value equals previousState's value and there is no current value. The second compares the remembered previous value in lastPrevious[0] against previousState's value; if they differ and neither this pass nor the last had a current value, completion is reported. Both checks go through EqualityUtilsKt.areEqual. Other files, such as AdRequestConfig, KeyEventHandler and the serializable models, are moving from that helper to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow.

The fix is a straight swap of the call plus the Intrinsics import. The condition logic stays exactly as it is. The one risk is a difference in behaviour: I assume the old helper is also a null-safe equals, which is probably true, but I should confirm it. Tests should confirm that onChangeComplete fires in both branches as before, including when the values are null. Other remaining uses of the helper across the project still need a look.